When deleting the selfie fails because the server cannot be reached, the profile screen stays stuck in its loading state and never shows the action button again. The user cannot retry and sees nothing happen. A failed delete should end its loading, keep the current state, and let the user try again.

Today the delete path in the selfie flow probably only clears the loading state when the server answers successfully, which then moves the action to "add selfie". When the server is unreachable, nothing ends the loading, so the action button stays hidden. The fix belongs in the failure branch of the delete call, so the loading always ends and the photo and the "make 1 hour request" action stay as they were. I would not fake the "add selfie" state on failure: the album is still on the server.

The test should pin this down by turning SoulServer unreachable, clicking deleteBtn, and waiting until actionBtn is shown again with the make_1_hour_request text. It should then restore reachability, delete again, and wait for add_selfie with the button visible before checking that the albums array is empty. The same kind of unreachable-server failure may need handling in settings and request flows too; that still needs a look.